BaseActivity does not build against the AndroidX fragment library. Its fragment helpers call short, unclear method names on FragmentManager and FragmentTransaction that are not part of the public API. The drawer A/B check reads a cached App field and loader whose names probably no longer match what App provides. Replacing and showing fragments should use the standard transaction calls, and the drawer should read the TRVAB-373 option, so the base class compiles again and every screen built on it keeps working.

Today replaceFragment gets a transaction through getSupportFragmentManager().p(), calls s(container, newFragment, tag) and then i(). showFragment uses p(), looks up an existing fragment with j0(tag), and then calls either c(R.id.content_container, fragment, tag) or x(hideFragment), followed by h(). None of these names exists in the FragmentManager or FragmentTransaction API, so the class cannot compile. The subclasses HotelSearchResults and MidnightHotelSearchResults, and DomesticFilterFragment, are being moved to the real names in the same effort.

I map each call to what the surrounding logic needs. That gives beginTransaction, replace, findFragmentByTag, add, show and commit. For replaceFragment I use commitAllowingStateLoss, which keeps it distinct from the plain commit in showFragment, so the two helpers do not end up with the same commit semantics. The branching stays as it is: if no fragment has that tag, showFragment adds the new one to content_container; otherwise it shows the existing one. The variable name hideFragment is misleading, but I leave it alone to keep this change narrow.

For the drawer, the existing rules stay. The option is loaded once and cached, only a null or empty cached value triggers a reload, and only exactly "B" selects view_base_drawer_activity_new. I just point the cache and loader at App.trvab373Option and App.getTrvab373Option. That fits HotelSearchResults, which now calls App.getTrvab376Option. I still need to confirm that App declares both members and that nothing else still uses the old names. A test should check that a tagged fragment is shown and not added twice, and that "B", another value and an empty value each pick the expected drawer layout.